The image screen sets up its toolbar action bar through calls with unclear one-letter names, a(true), b(false) and a(upArrow). Nobody can tell what they do, and they may not match the support library's public API. The Up button, hidden title and white back arrow should be set through clearly named calls.

Right now ImageActivity sets the Toolbar as the support action bar and then calls a(true), b(false) and a(upArrow) on getSupportActionBar(). From the arguments and the behaviour the screen needs, I read these as enabling the Up button, turning off the title, and swapping in the ic_arrow_back_white_24dp drawable as the Up indicator. The same unclear calls appear in the other activities in this set, such as SlideshowDialogActivity, ChatTopicsActivity and FeedbackActivity. So I am swapping them for the public ActionBar methods setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator everywhere, not adding a wrapper or helper.

The order of calls and their arguments stay the same, so behaviour should not change. The deprecated getResources().getDrawable call stays as it is. A check should confirm that the image screen shows the Up arrow using the white back drawable, hides the title, and still reads the "image_url" and "title" extras.